In the video chat screen, revealing a cached image during an active conversation goes through an unlock animation player, although the step only needs to load that image. Also, returning to the screen in onStart resumes the whole presenter, when the only wanted effect is to restore the beauty filter state. Both should do just what is needed.

When the call state LiveData holds CONVERSATION, the fragment builds an UnlockAnimator for the activity and calls play with the cached file and a RevealAnimationListener. The Single it returns is subscribed with a MultiCallback and a u_2 error handler. I want to load the cached file through ImageLoader.load with the same arguments. That means swapping the UnlockAnimator import for imaging.ImageLoader. The subscription, the callbacks and the CONVERSATION guard stay as they are. I still need to check that ImageLoader.load accepts a file and a listener, and that it returns a Single the same ConsumerSingleObserver can subscribe to.

In onStart, presenter.resume() runs right after restoreBottomPanel(). I'm replacing it with presenter.restoreBeauty() so that coming back to the foreground only re-applies the beauty filter state. Whatever else resume() did probably needs a look, in case something depends on it at start. Tests should check that the load only runs during CONVERSATION, and that onStart calls restoreBeauty and no longer calls resume.